HomeNavigator no longer builds. Its openRoute call uses argument names that ContainerScreenFactory and ReleaseGroupScreenFactory do not accept, and its BackTo and Replace imports point at the app's own navigation package. These should be Cicerone's commands. Opening a route from home should work again.

Right now openRoute builds a ContainerScreenFactory with name, combineWithPlayer and containedScreenFactory. It wraps a ReleaseGroupScreenFactory built with groupName. The container's constructor actually takes containerName, animated and factory, so those named arguments cannot resolve. The BackTo and Replace commands also come from app.navigation4 when they should come from com.github.terrakok.cicerone. Navigator still comes from app.navigation4, and that needs a look, because it has to accept Cicerone's command types.

My fix is to pass name as containerName and false as animated. I also pass the group factory as factory, built with name and kind = 1. I can't tell what kind = 1 means, so I need to check that value against ReleaseGroupScreenFactory. The nearby comment still says the container is "not combined with the player", which no longer matches the animated flag, so I should look at that comment too.

I also make containerName and animated public vals on ContainerScreenFactory. That lets a test check that openRoute issues a Replace whose screen has containerName equal to the route name and animated false.